The "clear history" confirmation on the privacy screen is built by filling fields with unclear one-letter names (f, h, i, j, k, l) on an unclearly named builder type instead of using the standard AppCompat alert dialog builder. That makes the dialog hard to read and maintain, and it breaks as the project moves onto the normal androidx APIs. The dialog should look and behave exactly as it does now: a "Clear" title, the "Do you want to clear history" message, a "Clear" button and a "cancel" button.

Today onClick creates a builder of type b.b.k.g_2.a_2 and writes into its AlertController.b_2 parameter object through the fields f, h, i, j, k and l. The comment admits that titleParams, positiveParams and negativeParams all point to the same builder.a, so the three local names add nothing. The positive listener calls activity.dataCleaner.deleteAllHistory(), shows a "Delete Successfully" toast, clears history and SSL preferences on the static Browser_Activity.webView, and dismisses the dialog. The cancel listener only dismisses.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings, then call create().show(). These are the real names of the same operations, and the sibling listeners (ClearCacheClickListener, DeleteBookmarksClickListener) are moving to this builder too, so all confirmation dialogs follow one pattern. Since the dialog is only shown once both buttons are configured, the order of the setters doesn't matter.

The activity field that performs the deletion is now named dataHelper instead of dataCleaner, so the call has to follow that rename. I still need to check that the activity class declares the field under the new name and still exposes deleteAllHistory(). Everything else in the listener stays the same. That includes the lowercase "cancel" label, the toast text, and the dependence on the static webView being non-null.

A test should open the dialog and check the title, message and button labels. Pressing "Clear" should delete stored history, show the toast, and clear the WebView history. Pressing "cancel" should only close the dialog.